The number of ticks in a day, 24000, is written out as a literal in several places: screens, the report, the ledger, the dialogue lines and the live night tracking. A constant for it already exists on Feud. Each day and night calculation should use that one shared definition, so the places cannot drift apart and their results stay the same.

In Screens, two spots divide by the literal 24000L. The rival row turns feud.lastNight into a zero-based night index with Math.floorDiv and passes it to tie.state. The private day helper turns a tick into a one-based day number. Feud already declares DAY as 24000L, and its doc comment calls it the ticks in a day. That constant is package-private, though, so code outside Feud's package probably cannot use it, and that is likely why the literal got copied around. I plan to make Feud.DAY public and point every division at it, here and in Report, Live, Ledger and Lines. I am not adding a second constant, because that would just make a new duplicate.

The value does not change, so behaviour should not change either. The floorDiv calls keep their rounding for negative times. The day helper keeps plain division plus one, so ticks 0 to 23999 still count as day 1. A test should check both conversions: lastNight 48000 still gives state index 2, day(24000) gives 2, and day(23999) gives 1.